The Javadoc comments on the tests in EffectsAndWorldJobsTest, and on the matching tests in ItemJobsTest, start with "Job N:" labels such as "Job 9:", "Job 19:" and "Jobs 17, 18:". These numbers point to a job list that a reader of the test suite cannot look up, so they add noise and no meaning. Each test's description should read on its own and say only what behaviour the test checks. The wording of each description should otherwise stay as it is. Test logic must not change.

Right now each documented test in EffectsAndWorldJobsTest opens its Javadoc with a job tag. Examples are "Job 9:" on contentIsRegistered, "Job 19:" on frostBurnTicksAndExpires and brokenDefenceStacks, "Job 26:" on freezeResistanceAddsIceDefence, and "Job 34:" on particlesHaveProvidersAndSnowStopsUnderRoofs. The text after each tag already describes the behaviour under test on its own. The number is a reference into some outside numbering that the code never explains, so it does nothing for someone reading the suite.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. For example, "Frost Burn ticks its procedure…" stays as written, and "every particle type…" becomes "Every particle type…". I considered replacing the numbers with something more descriptive, such as a category name. But the test class names already group the tests by area, and the sentences already say what is being checked, so a replacement label would just repeat that. The multi-line comment on the particle test needs care. Only its first line changes, and the second line about snowy leaves shedding particles stays exactly as it is.

The same convention appears in ItemJobsTest, including a plural form ("Jobs 17, 18:") on releasedBowShootsTheArrowFound, and on the ice heart and peach tests. That file gets the same treatment so the suite stays consistent. Other test classes probably carry these tags too, and they still need a search for "Job" at the start of doc comments. Nothing here changes behaviour. No assertion, method name or annotation is touched, so the suite should compile and pass exactly as before, and there is nothing new for a test to check.